On the advanced referral screen, the contacts tab has no automated check for what happens when a member's search matches none of their contacts. The expected behaviour is this. If the search text is a valid email address or phone number, the screen offers to add it as a new contact. Any other text shows the "no contacts found" state and no add option. This path is easy to break without anyone noticing, so it needs regression coverage.

The existing Robolectric test builds ReferFriendAdvancedActivity with the feature intent and waits for SignedInMember. It then asserts that the fragment manager holds two fragments, one for the contacts tab and one for the share-link tab. Nothing after that touches the search box, so the unmatched-search branch is untested. That branch either offers a manual contact or falls back to the empty state. I'm extending this same test instead of writing a new one. The activity is already set up here, and the class doc comment already describes the screen's behaviours, so I'll add a clause about the no-match case.

I'll get the search field through R.id.searchView and call setText three times. The first value is "friend@example.com", a plain email. The second is "+1 (555) 010-2000", a formatted phone number with a plus, parentheses, spaces and a dash, to show that formatting characters don't stop the value being accepted. The third is "nobody", which should be rejected. The filtering probably runs asynchronously or debounced, so each check goes through SignedInMember.await and polls view visibility rather than asserting right away. The email and phone cases expect add_manual_contact to be VISIBLE. The rejected case expects no_contacts_found_container to be VISIBLE and add_manual_contact to be GONE, not just invisible. This requires View, EditText and the app's R class to be imported. I still need to confirm that those view ids exist in the contacts fragment layout and that none of the test contacts match these strings.